Binding the same EditText to another phone number with setPrivacyPhone, as happens when a list row is reused, goes wrong. The watcher from the earlier call reacts to the new masked text as if the user had typed it. A reused field should show the new masked number and give back the new full number.

Today, setPrivacyPhone writes the masked number with setText and keeps the full number in the view_privacy_tag tag. It then adds a new anonymous TextWatcher every time it runs. It never removes the one from an earlier call. On a second call, the old watcher is still attached when setText puts in the new masked text. That watcher probably compares the text against the value it captured and treats the mismatch as a user edit, which then wipes the field or the stored number. Old watchers also pile up with each rebind.

I will keep a reference to the watcher on the view under a new tag id, view_privacy_watcher. On entry I remove any watcher stored there before calling setText, then store and add the new one. That id probably needs declaring in the ids resource, which I still need to check. I prefer this to a "setting text" flag, because the previous closure simply goes away. A first call finds no tag, and the safe call then skips the removal. The test should bind the field again with a second number. It should assert the new masked text and that getPrivacyPhoneByView returns the new full number.